In the set-new-password page of the find-password flow, there is no check of what happens when a user pastes a password longer than 16 characters into the new-password field. The field should cut the text down to 16 characters, and the reset should then go through and show "密码重置成功". Without a test, this could break unnoticed.

The existing tests in SetNewPwdPresenterTest run the flow against StandInServer. They register an account through UnionAccountEndpoints, send a code, bind a UserInfo with the openId as uuid, call setVerifyCode and show, and then check the result. None of them covers input longer than the field allows. I want to confirm two things. First, that vivo_find_new_pwd_input limits its length to 16, probably through a max length on the field or a filter in the presenter; I still need to check which one. Second, that the cut value still passes commitNewPwd's validation and reaches the server.

I add a test rather than change code, because the behaviour probably already exists and only needs pinning down. The test sets a 20-character string on the field and asserts that getText returns the first 16 characters. It then sets the matching 16-character confirm value and calls commitNewPwd. It waits with StandInRequests.idleUntil for a toast and expects "密码重置成功". I use a new user, player4, so the test does not clash with accounts from the other tests.